The debug root-path switcher writes its debug flag under the literal key "is_debug". Whatever reads that flag has to repeat the same string, so a typo or a rename on either side silently breaks debug detection. Writer and reader should use one shared, named key.

When an item is clicked, DebugRootAdapter stores the root path through AccountStore. It then encodes a boolean into MMKV via CacheManager under the hard-coded string "is_debug". The value is true for every entry except the one named "正式", and after that the app restarts. The key exists only as a literal here, and probably again wherever debug mode is read at startup. Nothing ties the two strings together. That duplication is the problem.

I'll import app.config.DebugConfig and write under DebugConfig.debugKey, which has to be defined there with the value "is_debug". Keeping the same value means flags already stored on devices still read correctly. I could have added a constant local to this adapter, but then the reader would still need its own copy of the string, so the key belongs in the shared config. The readers of "is_debug" still need a look, and each one should switch to the shared key. A test should click both a "正式" entry and another entry, then confirm that reading through DebugConfig.debugKey returns false and true respectively.